The chat-room helper that builds chat lines, face spans and the room-person rows is still wired to the old live-room state holder. That holder is a process-wide singleton misleadingly named as an adapter, and different parts of the app import it from different packages. The bitmap and level-icon helpers it calls have also been consolidated under new names. As a result the helper no longer lines up with the rest of the code. It should read room state from the same shared live-room cache as the other screens and use the consolidated bitmap and icon helpers, without changing what users see.

Today the helper imports `ChatRoomPersonAdapter` from `com.ralsavex.chatroom`. Meanwhile, the channel fragment imports a class of the same name from `com.ralsavex.cache`, and the share helper imports one from `com.ralsavex.adapter`. That name describes a list adapter, but the thing is really the process-wide state of the room being watched. The other call sites are moving to a single `LiveRoomDataCache` in `com.ralsavex.cache`, which holds `roomId`, `roomDetail`, `chatPersons` and the rest and has a `clear()` for leaving the room. Once that happens, this helper is the odd one out, so I am switching it over too.

The only place that touches the holder here is `bindChatRoomPerson`. It currently takes the adapter-named object and reads `personList.get(position)`. I am changing the parameter to the new cache type and reading `chatPersons.get(position)` instead. The cache documents entry 0 of that list as "all", so positions keep their meaning and the bound name is the same. The method stays static and keeps the cache as a parameter rather than calling `getInstance()` itself. That keeps the signature shape callers already use and leaves the helper free of hidden global reads. Every caller of `bindChatRoomPerson` still needs a look, because they must now pass the cache instead of the old object.

The chat-line, headline and gift builders call `BitmapUtils.loadBitmap` on the calling thread. The consolidated `BitmapUtils` offers `decodeFile`, which wraps `BitmapFactory.decodeFile` and returns null when the file is missing or is not an image. All three call sites already test for null and simply leave off the trailing picture, so that behaviour carries over unchanged. One thing I want to confirm is that `extension` and `picUrl` really are local file paths. The comment calls `extension` an image location. If any of these are remote URLs, `decodeFile` would always return null and the pictures would quietly disappear, so the producers of those strings need checking.

The level spans in `buildCenterFaceSpan` and the rich-level builder look up `ChatConstants.RICH_LEVEL_ICONS`. I expect that map to be renamed to `levelIcons` alongside this work, and that rename still needs verifying in `ChatConstants`. The lookup behaviour stays as it is: a non-numeric value yields only the blank placeholder. A numeric value missing from the map still unboxes a null and throws `NullPointerException`. I am only updating the doc comment so it names the map correctly, not changing that behaviour in this pass.

The edge case the new cache makes more visible is lifetime. `clear()` sets `chatPersons` to null. If the person list is bound after the room has been left, or before it is filled, `bindChatRoomPerson` would throw where the old adapter probably held a live list. Callers should only bind while the room is active. The `ChatRoomPersonAdapter` import also goes away, and any other leftover references to the old class across the project still need sweeping so nothing half-migrated remains.

A test should give `bindChatRoomPerson` a cache with a small `chatPersons` list and check two things: the entity returned is the one at the given position, and the `TextView` shows its name. A second test should pass a nonexistent path through the gift or chat builders and confirm the line is produced without a trailing image span. A third should check that a numeric level with an entry in `levelIcons` produces an `ImageSpan` over the two-space placeholder, while a non-numeric level produces none.